The player methods on the Layout world are misnamed. The method that damages the player is called addScore, and the one that launches the player upward is called applyHit. Call sites in LevelScreen and the enemy classes read as if they award points. The names should say what the methods do, so the hit logic is not misread.

In LevelScreen, while the player rides the tank with mountEnergy above 0, the code calls applyHit(true, -65536 * 12 / 16). That method only sets speedY and switches to the jump motion, so it throws the player upward. The follow-up addScore(64) and the addScore(levelScores[0]) calls near vars[14] and vars[28] go through the guard on hitsDisabled, deathTimer, busy and health, and they remove health. The doc comments already describe "hit for amount health points" and "throws the player up". Only the names are wrong, so I rename them to takeHit and knockUp and leave the bodies alone.

Every caller has to move at the same time: LevelScreen, Monster, Hero3, Vehicle and StageProgress. I am also renaming idleCount to fireHoldCount, which means updating PlayerStats. The other callers still need a grep. Behaviour should not change, so the existing tests only need to compile and pass. The key check is that tank contact still costs health and still launches the player.